When PageExceptionHandler reports an error, it starts the reporting coroutine through an unreadable helper call padded with positional placeholder arguments. That makes it unclear how the work is launched. Reporting should go through the standard coroutine launch API so the behaviour is obvious and matches the other page loaders.

Right now the handler calls page.error() when a page is present, wraps the throwable in an ErrorResult, and then starts ReportErrorCoroutine on GlobalScope with Dispatchers.getMain(). The call goes through j.a.a.a.v0.m.k1.c.V and passes null, a bare 2, and a trailing null. The name is unclear, and a reader has to guess that the 2 is a default-argument mask and that null stands for the start mode. The page loaders elsewhere are moving to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT, so this site should follow the same pattern.

I'll import BuildersKt and CoroutineStart and call launch directly. Scope, dispatcher and coroutine body stay the same, and the start mode becomes an explicit DEFAULT. I keep passing the ReportErrorCoroutine instance, but I still need to check that its constructor and supertype fit the function type launch expects. A test should confirm that an exception still triggers page.error() and results in exactly one report on the main dispatcher.